The dialog click callback is spelled `onDialoClick` throughout the app's dialog listener interfaces and every activity that implements them. This misspelling makes the code harder to read and search. The callback should be correctly named `onDialogClick` everywhere, with behaviour unchanged.

In this activity, two anonymous listeners implement the misspelled callback. One is a `BaseDialogFragment.DialogClickListener` passed to `ChinaBlastProjectNameSelectDialog.show`. The other is a `MultilineInputDialog.DialogClickListener`, which returns early and leaves the dialog open when the task name is empty. The name is misspelled because the interfaces themselves declare `onDialoClick`. So renaming only here would break the `@Override`. The interface declarations, the dialog classes that invoke the callback, and every implementer have to change together. Other activities such as BlastRecorderActivity, BlasterParamActivity, PersonnelManageActivity and DetAuthorizedActivity implement the same listeners, and they get renamed too.

I keep the bodies untouched so behaviour stays identical, including the early return on an empty name. The `@Override` annotations are what make the rename safe: any missed implementer fails to compile instead of silently never being called. A reflection or string-based lookup of the old name would escape that check, so I should search for one. No new test is needed. Compiling the project is the real check, along with a manual pass that the project-name and task-name dialogs still respond.